The History side of the checklist app has no automated coverage, and one real fault shows up there. After the items of a finished checklist load, the app's shared database connection gets closed, so other screens that still hold it can fail. The shared connection should stay open. I also want tests pinning down how History behaves: finished checklists only, newest first, searchable by name or date; each item's answer and badges; the detail view and its photo; and emailing a report to a list of addresses, with bad addresses refused.

Right now the history items screen, HistoryItemsList, calls DBAdapter.closeDataBase() with no argument once it has read the items. It holds its own handle in a local `database`. The no-argument close probably shuts the shared connection that DBAdapter.openDataBase() hands out to the rest of the app, not the handle this screen opened. I still need to check that in DBAdapter. If it is so, any screen that grabbed the shared database before History loaded ends up holding a closed connection. The fix is to pass the screen's own handle, closeDataBase(database), so only what this screen opened gets released. The other choice is to stop closing entirely and let the connection leak, which is worse. Changing DBAdapter's no-argument method could affect every other caller. Passing the handle is the narrowest change.

For the test, I grab DBAdapter.openDataBase() after History is open and before the items screen loads. Once the items appear, I assert the connection is still open. That pins the bug directly.

The rest of the work is coverage in PendingHistoryTest, and it needs better fixtures. History ordering and date search depend on when a checklist started and finished. So `start` gains an overload that passes StartTime_DelayInSeconds, and a `complete` helper calls MarkChecklistAsComplete with DelayInSeconds. The Room Inspection starts two days ago and finishes an hour ago. The Kitchen Audit finishes now. A third checklist stays open, so the list should hold exactly two rows, Kitchen Audit first. The Room Inspection row should read "1/3" completed. Searching "KITCHEN" in upper case checks that name search ignores case. Searching the start date formatted dd-MM-yyyy should leave only the Room Inspection. The search box call moves into a `search` helper, and the existing pending search test uses it too.

For the item screens I need one rich finished checklist. The shower item passes with two comments, a service call registered through RegisterTritonCall, a cleaning-agent UDF, and a photo attachment. For the photo I build a tiny PNG with ImageIO and Base64-encode it, so no fixture file is needed. The towels item fails. Opening it from History gives five rows, categories included. I plan a `texts` helper that gathers visible text, one per line. That lets one assertion cover the category, the item name, Pass or Fail, and the badge counts of 2 comments, 1 photo and 1 call, each above its empty label.

Several edge cases need their own test. Tapping a category row must start no activity, so I check peekNextStartedActivity is null. Tapping an item that was never answered must show only its name. The detail for the shower item must list the UDF value, both comments, and the service job fields the stub returns. I wait until the photo view is visible, because it loads later. Tapping the photo opens the Image screen, and its bitmap must be the one HistoryItemDetail.getImage() holds.

Last is the report. From the history items the submit button opens Report. A comma list of two good addresses must produce "Report Sent Successfully", and the stub service must record both addresses in order. An empty entry between commas must be refused with "Please enter valid email address". So must an address without a top-level domain, such as manager@grand. In both cases the service must receive no report, which I check after settling so any late send would show up.